In the multimeter calculator, tapping calculate when a field holds text that is not yet a number, such as a lone "." or "-", crashes the screen instead of computing. Empty fields are already treated as 0, and these half-typed values should behave the same way. This applies to the voltage, resistance, current and power fields, and to the maximum-current limit when that limit is enabled. Users often press calculate mid-edit, and the app should not crash when they do.

Right now calcola replaces an empty vol, ohm, amp or wat field with "0", then hands each field's text to Double.parseDouble. A text like "." or "-" is not empty, so it gets past that guard. parseDouble then throws NumberFormatException, and nothing catches it. The same thing happens further down when enable_imax is checked and amp_max is parsed into Imax. The empty-string guard only ever covered one of the inputs that are not numbers.

One option is to widen the guard so it also rewrites such texts to "0" before parsing. But then I would have to list every bad pattern, and I would change what the user typed. Catching the exception is simpler. I wrap each parse in its own try/catch and leave the local at its initial 0. That covers anything parseDouble rejects, and it keeps one bad field from affecting the others. I leave the existing empty-to-"0" writes in place. I only extend the comment to say that other non-numeric text also counts as 0. The field itself keeps its text until the calculation overwrites it.

A test should set vol to "." with ohm at "0.5" and check that the calculation completes, with vol and amp showing "0". Then it should enable the limit, set amp_max to "." and use vol "4". The result is 8 A against a limit read as 0, so amp should turn red and wat should read "0", the same as an empty limit probably gives.